Screens that log analytics events build them with calls to the event builder that it does not offer. They use a generic string parameter call, an int parameter call taking the value before the key, and a value-first long call. Those screens fail to compile. The builder should accept these calls and record the same key/value fields as the existing methods.

Today the Builder in AppEvent offers addStringParam(key, value) and addIntParam(key, value), both key first. It also offers addLong(value, key), which is documented as value first, then key. Every one of them hands off to addField(key, value). The calling code expects three things. It wants addParam(key, value) for strings. It wants addIntParam with the value first, matching the addLong convention. It wants addValue(value, key) for longs. So I add addParam and addValue as thin delegates to addField, with no new logic. I also flip addIntParam to (int value, String key) rather than overloading it, so the builder has a single int signature.

Flipping the order breaks any existing call written as addIntParam(key, int). A String and an int cannot swap silently, so the compiler will flag each one. I still need to go through and reorder them. addValue takes a long, so int arguments widen without trouble. A test should build an event with each of these methods and check that every key maps to the value given, so a swapped key and value would show up.